The protocol message classes such as SLiveEndRsp still use unreadable names: they extend com.qq.taf.a.g_2 and read and write through cryptic methods like b and a. They should use the readable JCE types and method names instead, so the messages can be read and maintained.

SLiveEndRsp holds one nullable string, empty, tagged 0. readFrom gets it from an e_2 stream using b(0, false). writeTo puts it to an f_2 stream using a(empty, 0), and only when the field is non-null. The class extends g_2, and the field carries @androidx.annotation.i0. None of these names tell a reader what they are. I am moving the class onto com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, using readString and write, and using @androidx.annotation.Nullable. This class writes the names out fully qualified, so it needs no imports.

The wire behaviour has to stay exactly as it is. The tag stays 0, the read stays optional, and a null field is still skipped while the default "" is still written. I am not adding or dropping any null handling. Sibling classes like SLiveEndReq, SReportRsp and SVisitorInfo get the same treatment together, because they share the base class. A test should round-trip "" and null and check that the bytes match what the code produces today.